The call that links a child to a student in `ChildDataSource` asks Ktor to turn the reply into `io.ktor.http.cio.Response`, a low-level CIO parser type rather than a client response type. That request is wrong, and it can make the method report false even when the server accepted the call. The method should report success whenever the post completes.

Right now the POST to `baseAddress + "/children/student"` is written as `httpClient.post<Response>`, with `Response` imported from `io.ktor.http.cio`. That class belongs to the CIO HTTP parser and is not a type the client knows how to produce. Ktor probably cannot map the body to it and throws, and the surrounding try turns that into false. So even a successful call would likely be reported as a failure. The comment says the response content is never read and that success means only that the call did not throw, so the type parameter exists only to let the call go through.

The fix is to use `HttpResponse`, which is already imported from `io.ktor.client.statement`. Ktor returns it without any body transformation. I will also drop the stale cio import. The headers, the `child_id` body and the error-to-false behaviour stay as they are. A test should pin down that a 2xx reply gives true, and that an exception thrown during the call gives false.